The GPS information screen looks up a street address for the current fix on a background thread. That thread then writes the result straight into the address row, the GPS item and the shared `thread` field, all of which the main thread also uses. These cross-thread writes can race with UI updates. The result should reach the screen's shared state only on the main thread.

The reverse-geocoding work already runs inside a worker `Thread`. Once `geocoderString` is built, that same worker sets `gpsItem.addressNet` and compares it against `mList.get(4).value`. It overwrites that row value and assigns a new `Thread` to the activity's `thread` field, which posts message `what = 1`, `arg1 = 4` to `mHandler`. Meanwhile the main thread reads `mList` while binding rows and touches `gpsItem` and `thread` elsewhere. So the list, the item and the field are mutated from two threads with no coordination.

I want the blocking geocoder call to stay on the worker, because it can be slow. I will copy the string into a final local and hand a `Runnable` to `runOnUiThread`. The assignment, the equality check, the row update and the start of the notifier thread then all run on the main thread. The logic inside stays the same, including the early skip when the value is unchanged. `runOnUiThread` can fire after the activity finishes, so I should probably check whether other code already guards against late updates. Testing this is hard in Robolectric. At minimum I would pin down that the address row ends up updated and that `mHandler` receives the index-4 refresh.